Clean up AddrDialog by removing throwaway local variables that are assigned once and used only on the next line. Several places build a BitmapDrawable into a local just to hand it to setDrawable. Others hold a copied bitmap, a gap value or a QR/barcode matrix bit for a single use. These locals have unclear names like "scal", "largthr" and "isbitTrue", and one is called scal even though it is a Drawable. They make the rendering and printing code harder to read. Behaviour must stay exactly the same, and the now-unused Drawable import should go.

The dialog has a handful of places where a value goes into a local and is used once on the very next line. In the font-change callback and in the QR, barcode and text update paths, a BitmapDrawable is wrapped around the generated bitmap and stored in a local before img.setDrawable. When the label is composed, the default branch copies item.getBitmap() to ARGB_8888 into a local called scal and then passes it to Func.reSize. In the printer path, sticker.getVgap() goes into largthr just so it can be concatenated for HPRTPrinterHelper.Gap. In genQRCode and genBarCode, each bitMatrix.get result lands in isbitTrue before the setPixel check.

None of this is a bug. The problem is noise. The names are unclear and sometimes misleading: scal is a Drawable in two spots, a copied Bitmap in another, and a properly resized bitmap in the print path. A reader has to track which scal is which. Inlining each of these single-use locals removes that confusion without touching behaviour.

I'm inlining rather than renaming because every one of these values is read exactly once, right away, and the expression is short enough to read at the call site. One alternative would be a small helper that wraps a bitmap and sets it as the item's drawable. With only four call sites of one line each, it adds indirection for little gain, so I'm leaving that out. I'm also keeping the print path's scal from Func.reSize(label, ...) as it is. It is a real intermediate, not a one-line pass-through, so it stays.

Evaluation order is the part to check. Inlining a call moves it from one statement into the argument of the next. For getVgap, getBitmap().copy and bitMatrix.get, nothing else runs between the old assignment and the old use, so the order of side effects doesn't change. The copy to a mutable ARGB_8888 bitmap still happens before reSize, which keeps the board's bitmap untouched, as the existing comment says. The null checks on code and bitmap come before the drawable is built, exactly as now, and genText's result in the text paths is still wrapped without a null check, as today. The pixel loops keep their bounds: wide by wide for QR, and wide by barHigh for the barcode.

Once the four Drawable locals are gone, android.graphics.drawable.Drawable is probably no longer referenced in the file, so I'm dropping that import. BitmapDrawable and ColorDrawable stay. I'll let the compiler confirm that no other Drawable reference remains. No other file needs to change.

Tests should pin down that nothing moved. The QR and barcode generators should produce the same pixels for a fixed input. Changing the font, QR text, barcode text or plain text should still replace the item's drawable and text and invalidate the sorter. A failed QR or barcode encode should still leave the item untouched. The gap sent to the printer should still be the sticker's vertical gap with "3" as the second argument.